Indentation in the SSTAudioAnalyzer class is inconsistent. The constructor body that looks for the level callback, along with the interface method onLevel, uses spaces, while the rest of the file uses tabs, and some lines mix the two. The enhanced for loop over parameter types also uses a raw Class, which draws a compiler warning. Please make the file consistently tab-indented and clear that warning, leaving behaviour unchanged. This keeps diffs clean and the code easier to read and review.

Right now the constructor loops over this.getClass().getMethods(), logs each method's name, its parameter count and each parameter type, and takes the first method with exactly one float parameter and a void return type. It passes that name, or null if nothing matches, to init, and then calls dispatchLevel(0f) when enabled is set. The loop and the dispatch block are indented with spaces, a few lines inside mix tabs and spaces, and onLevel in LevelListener is space-indented too. The surrounding code, such as the levelMethodName declaration, uses tabs.

I'm re-indenting only those lines with tabs and changing the loop variable from raw Class to Class<?>. That matches the declared type of params, so the unchecked or raw-type warning goes away without a cast. I'm leaving the log strings, the matching condition, the early break, the existing comment about getMethods ordering, and the init and dispatchLevel calls exactly as they are. The point is a whitespace-and-typing cleanup, not a fix to how the callback method is chosen. Tightening that selection would be a separate behavioural change.

Since nothing functional changes, no new test is needed. Any existing check that the level callback is found and that dispatchLevel(0f) fires when enabled should still pass unchanged. A compile without the raw-type warning on this file is the practical confirmation.